The store response model and its section types refer to serialization machinery through short, unclear names (kd.b_2, nd.z_2, md.a_2, ad.r_2.I1 and similar) instead of the kotlinx.serialization API they are meant to implement. Nobody can tell which interface a method overrides or what a call on the decoder or encoder does, so the models are hard to review or keep aligned with the library. I want these classes written against the named kotlinx.serialization types and methods, with unchanged decoding, defaults and omission behaviour, so they read and compile like ordinary plugin-generated serializers.

PlayerStoreResponse today has five optional sections: featuredBundle, skinsPanelLayout, upgradeCurrencyStore, bonusStore and accessoryStore. Its nested PlayerStoreResponseSerializer decodes by looping over element indices until it gets -1. Each index from 0 to 4 fills the matching local and sets bit 1 << index in seenMask, and any other index throws UnknownFieldException. The mask constructor then replaces each unseen section with a default built from null. Serializing writes a section only when the output says to or when the value differs from a freshly built default. The logic is clear, but every type and call it depends on has an unclear name. The class annotation is kd.e_2, the serializer implements nd.z_2, and the overrides are a, b, c, d and e. The decoder calls are b_6, A, v, E and c, and the encoder calls are b, x, H and c.

Mapped to their roles, these are plain kotlinx.serialization pieces. The annotation is Serializable. kd.b_2 is KSerializer, nd.z_2 is GeneratedSerializer, and ld.e_2 is SerialDescriptor. md.c_2, md.a_2, md.d_2 and md.b_2 are Decoder, CompositeDecoder, Encoder and CompositeEncoder. The overrides become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. On the decoder, b_6, A, v, E and c become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder, b, H and c become beginStructure, encodeSerializableElement and endStructure. ad.u_2.d is the empty serializer array, and ad.r_2.I1 is throwMissingFieldException. The file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from the library, which supports this reading. I will use fully qualified names inline rather than reshuffle the imports.

One spot needs more than a rename. The default check x(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. The comment says each later section "asks the output the same question again", so with the real method each section must pass its own index: 1 through 4 for the later sections. The first section uses encodeFirst, computed before the hunk I am editing. I still need to check how that line obtains its value and make sure it queries index 0. Passing the correct index matters because a format may decide defaults per element.

I am keeping the rest deliberately untouched. That covers the mask constructor, the nested if-chain in deserialize, the decode order, the casts on return and the order in childSerializers. It also covers the Intrinsics.f null checks and the Intrinsics.a equality calls, which still go through pa.Intrinsics. I could restructure the decode loop into a switch, but that would mix a behavioural rewrite into a naming change and make it harder to confirm nothing moved. The check that calls throwMissingFieldException tests seenMask & 0, so it never fires. Renaming its call does not change that.

The same renaming applies to the related models: AccessoryStoreOffer, BonusOffer and FeaturedBundle are handled alongside this one. Whichever files hold SkinsPanelLayout, UpgradeCurrencyStore, BonusStore and AccessoryStore probably need it too. Their nested serializer INSTANCE fields are referenced here, so they must expose KSerializer-compatible types for this class to compile. Where a model uses a string serializer, nd.a1_2 turns into StringSerializer. Callers that invoke Companion.serializer() now receive a KSerializer, so I need to look at them.

A test should round-trip a PlayerStoreResponse through a JSON format. It should confirm that a payload missing every key decodes to five default sections, and that each present key lands in the right field. It should also show that an out-of-range element index raises UnknownFieldException. For encoding, it should check that with encodeDefaults off, a response equal to defaults writes no sections. With encodeDefaults on, all five should appear, which confirms the per-index default question is answered for each element.